CircularProgressBar reads its XML attributes from a ViewStyleables holder in an unclear package, so it does not resolve against the app's generated resources. It should read its styleable from the app's own R class, matching the other custom views, so it builds and picks up the declared attributes.

Right now readAttributes passes ViewStyleables.CIRCULAR_PROGRESS_BAR, imported from a package named styleable, to obtainStyledAttributes on the theme. It then reads dimensions by fixed index: 7 gives radius with a default of 80, and 10 gives ringWidth with a default of 10. The other indices named in the Javadoc are 0, 9 and 8. The related custom views import ViewStyleables from several differently named packages (styles, res, p9, attrs, styleables), so these holders are not a single reliable source. The fix is to import com.whoyx.health.app.device.R and use R.styleable.CIRCULAR_PROGRESS_BAR, as the sibling views now do. I also need to update the Javadoc reference.

The positional indices are the fragile part. They only work if the generated R.styleable array keeps the order the Javadoc assumes. I still need to check the declare-styleable in the attrs resource against 7, 10, 0, 9 and 8. I also need to confirm that a styleable with exactly the name CIRCULAR_PROGRESS_BAR exists, because some siblings had to be renamed (ecgView to ECGView). A test should inflate the view from XML with known values and assert radius and ringWidth. Another test should check the 80 and 10 defaults when the attributes are unset.